In the processing team screens, tapping a tick or cross and confirming marks the item or order locally even when nothing reaches the server. Offline, the row still turns red with its controls locked. When the server refuses the status change or the request fails, only a toast appears and the row stays marked. The packer can't retry and sees a decision that was never recorded. Such rows should stay white, unticked and tappable. Likewise, a failed slot reply after an earlier list should leave no slot selected, so the user is asked to pick one.

Right now `ProcessingItemAdapter` and `ProcessingTeamAdapter` set the row's flags as soon as Yes is pressed in the dialog. That means `setCrossEnabled`, `setBackgroundSelected` and `setType("cross")` for a cross, and the checked flags for a tick. Only afterwards do they call `NetworkUtil.checkNetworkStatus`. The comment in the item adapter says this outright: with no request sent, the row still binds red with the cross disabled on its next bind. `onFailure` only dismisses the progress dialog and toasts, and the comment there notes that the local flags stay. A refused reply gets a toast, but a non-successful HTTP response has no branch at all. So there are four ways to end up with a row that looks decided when the server never agreed.

I'll move the marking inside the network-available branch, so offline nothing changes except the internet toast. For the failure paths, the callback has no reference to the row that started the request. I'll keep the item or order that was just marked in a field on each adapter, `pendingItem` and `pendingOrder`. Every failure path will then clear its flags and call `notifyDataSetChanged`. That covers `onFailure`, a refused body and the new non-successful branch. An alternative is to roll back using the position passed to the dialog. But the item adapter removes the item and re-adds it at the end before the reply arrives, so the position is stale by then. Holding the object avoids that.

There are edge cases. A rolled-back item still sits at the end of the list where it was re-added, so a test has to look for it at its new position rather than position 0. Clearing the flags has to restore the controls to enabled and the background to white. That is probably what the flags being false means when the row binds, and the test should confirm it from the views rather than the model. Also, the order-level tick only applies when all items are handled, so the order test first has to tick every item online.

The date selection screen has a related problem. `onResponse` clears `arrayList` but leaves the spinner's old adapter in place, so after a failed slot reply the previous slot can still look selected. Setting the adapter to null at the top of `onResponse` and letting a success install a fresh one fixes that. I'll also zero-pad the shown date in `showDate` so it reads like an ISO date.

For tests, I'll add a helper that confirms a dialog without waiting for a reply. A second helper redraws a row and asserts it is unticked, both controls are enabled and the background is white. One test turns the network off and taps tick and cross on an item, and later on an order. It checks the internet toast, that the row stays undecided, and that the request count doesn't change. Another makes `porderstatus` fail and `poproductstatus` reply with a refusal, and checks for the generic error toast and an undecided row. The slot test drives a failed `slotlist` reply and asserts three things: the spinner has no selected view, Next shows "Please select a slot first", and the report button starts nothing.

While I'm here, two behaviours have no tests and probably deserve them. The item list should request `poproductlist` again five minutes after the screen resumes. `BroadcastService` should show "00:00:00" once its duration runs out and stop itself, and a restart with a null intent should return `START_NOT_STICKY` and stop too. These two mostly pin down behaviour I expect to hold already. If either fails, I'll look at that code before changing it.